When a player search returns more results than fit on one page and the list is scrolled to its end, it is unclear whether every matching player shows up exactly once. Paging across page boundaries could duplicate or drop players. The search tests should cover a result set long enough to need several pages and confirm that the full list holds each matching player once, in order.

Right now the test helper `searchFor` builds a `SearchViewModel` over the real `SearchRepository` and a test backend. It feeds the paging data into a `PagingDataPresenter`, submits the keyword, and waits only until the first load finishes. It then returns `presenter.snapshot().items`. That only covers the first page. The existing test uses two matches plus an empty search, so it never crosses a page boundary, and an append that repeats or skips players would go unnoticed.

I'll give `searchFor` an optional `scroll` flag that defaults to false, so the existing calls stay as they are. When the flag is set, it idles until the presenter is non-empty, reading the last item returns a non-null value, and the append load state reports `endOfPaginationReached`. Reading `presenter[presenter.size - 1]` is what probably triggers the next append, so the repeated check acts as the scroll. The new test adds fifty players named "Mika n", searches "mika" with scrolling, and asserts that the returned ids equal the added players in insertion order. Fifty is probably above one page, but I should check the page size in the repository. The test pins down both that no player is duplicated and that none is dropped.